The dashboard test for the no-user case only checks that the screen isn't finishing and that the series list is empty. An error that no subscriber takes would still crash the real app, so the test should show that the failed progress read never reaches RxJava's global error handler.

Right now `withNoUserSignedInTheProgressReadFailsAndNothingLoads` signs up, clears the user with `FirebaseAuth.getInstance().f()` (an unclear name, but it leaves nobody signed in), opens the dashboard and asserts `assertFalse(a.isFinishing)`. That proves little. An `onError` that no subscriber handles goes to `RxJavaPlugins`' error handler, which ends the app. Under Robolectric it may not finish the activity at all, so the current assertion can pass while the real app would crash.

I'll follow the pattern the reminder test already uses. Before building the dashboard, I install a collecting handler with `RxJavaPlugins.setErrorHandler`, then assert the list of unhandled errors is empty. The check on the empty `rvSeries` adapter stays, and I rename the test to say what it now pins down.

Two things still need a look. First, whether the `@After` method calls `RxJavaPlugins.reset()`, so the handler doesn't leak into later tests. Second, whether the progress read runs synchronously here. If it sits on a background scheduler, the error could arrive after the assertion, and the test would pass without proving anything.